Message lists fetched over IMAP show raw MIME encoded words in place of readable text. A sender whose display name is encoded, for example "=?UTF-8?B?...?=", appears as that literal string and not as the name, and encoded subjects look the same. That makes accented or non-Latin names and subjects unreadable in any summary view. The header summaries should carry decoded subjects and decoded display names, so callers get the text a person would expect to see. Email addresses are left as they are.

Right now fetchMessages builds each ImapMessage from the ENVELOPE, and it passes envelope[1] straight through as the subject. The address helper does the same with entry[0] for the display name. IMAP servers return envelope fields exactly as they sit in the headers. RFC 2047 encoded words arrive untouched, and nothing on our side decodes them, so callers see "=?UTF-8?B?...?=" literally.

There are two places where this text enters, so I'll decode in both. For the subject I decode envelope[1] when it is non-null. For the name I decode inside address. Doing it in address covers the sender and the to list at the same time, and probably any other envelope addresses routed through it. I'll decode at parse time rather than leaving it to callers, because ImapMessage is a plain summary that callers read directly. I'm reusing MimeTextUtils.decodeEncodedWords, which probably already exists for body handling, instead of writing a second decoder. NIL fields must stay null, so the call goes through a null-safe let. Mailbox and host are not encoded words, so the email string stays as it is. Plain ASCII subjects like the quoted "Hi \"there\"" must pass through unchanged. I should check that the decoder leaves text with no encoded words alone.

In the test I'll change the sender name in the fixture envelope to a base64 UTF-8 encoded word and assert that fromName comes back as "été". The existing subject assertion stays and confirms that unencoded text is untouched. The null-name address for bob also still has to compare equal, which confirms null handling.